The preview catalog screen starts a network request for the book's catalog, and nothing cancels it. If the user leaves the screen before the request finishes, the success or error callback still runs against a fragment whose view is already gone. That can crash or show stale toasts. In-flight catalog requests should stop when the fragment's view is destroyed.

In `loadCatalog`, the code subscribes to the cached provider chain from `getHomeCourseCatalogDate` (map, decrypt, parse into `FamousCourseInfoNewEntity`). It then throws away the returned subscription, which is why the method carries `@SuppressLint("CheckResult")`. The success path probably touches views, and the error path calls `Toast.makeText(getActivity(), ...)`. If either runs after `onDestroyView` has unbound the views, it can hit null bindings or a detached activity. Because nothing holds a reference to the subscription, nothing can cancel it.

I'll give the fragment a `CompositeDisposable` and add the subscription to it, then call `clear()` in `onDestroyView` before `unbinder.unbind()`. Clearing stops pending callbacks before the views go away. I use `clear()` rather than `dispose()` because a fragment can come back from the back stack and get a new view. A disposed composite would silently throw away any later subscriptions, while a cleared one can still be reused. A single-field `Disposable` would also work, but `loadCatalog(resetPage)` can be called more than once, for example on refresh, and the composite tracks all those calls without extra bookkeeping. The lint suppression becomes unnecessary, but leaving it is harmless. A test should start a slow catalog load, destroy the view, and check that neither callback runs. It should also check that a load made after the view is recreated still delivers its result.